The DMI indicator can crash with a null dereference when the chart has no K-line data yet, or has data without points. It should skip drawing and calculating until data arrives, as BOLL and KDJ are being made to do, not throw.

Right now DMI's paint checks m_KChart and then reads m_KData.m_KPoints directly. If m_KData is still null, because calc has not run or getKData returned nothing, that read throws before the early return can happen. calc has a similar problem. It assigns m_KData from m_KChart.getKData() and goes straight on into array work indexed from m_KPoints, with startPos offset by attchPointLength_High. So a null m_KData, or a null m_KPoints, fails there too.

The fix is the same guard in both places: return when m_KData is null or m_KPoints is null. That leaves the work to a later call, once the chart has points. I'm matching BOLL and KDJ, which get the identical check, so the indicators behave the same way. I'm not adding a fallback such as an empty array, because the index arithmetic depends on real points.

A test should cover three cases. paint and calc with getKData returning null must not throw. Data whose m_KPoints is null must also return quietly. Once points exist, drawing should proceed as before.